The click callbacks in the reset screen's binding class give their local handler and user variables confusing names. In one branch the reset handler is called viewViewmodel even though it is not a view model. In another, the locals are named mHandler and mUser, which hide the fields of the same name. This makes the thread-safety pattern hard to read and easy to get wrong. The locals should have clear, consistent names, matching the style used in the other binding classes. Click behaviour must stay exactly the same.

In _internalCallbackOnClick, each sourceId case copies mHandler, and sometimes mUser, into locals. It null-checks the handler copy and then calls onBack, onClearEmail or onResetPassword on it. The naming is inconsistent. Cases 1 and 3 call the handler copy viewViewmodel and its flag viewViewmodelJavaLangObjectNull. Case 2 declares locals named mHandler and mUser, which shadow the fields. A reader of case 2 could easily think the field itself is being checked and used. That would undo the point of copying the field into a local: a concurrent setHandler(null) between the check and the call should not cause a NullPointerException.

I'll rename the locals to handler, user and handlerJavaLangObjectNull in all three cases. This matches the lowercase naming I'm also giving the guide-protection dialog binding, whose locals currently use a capitalised Handler. Each case is its own braced block, so reusing the same names across cases causes no clash. I won't merge the cases into one shared local declared before the switch. Each case already does its own copy, and keeping that structure keeps the change a pure rename. I also won't touch the slightly odd pattern of declaring the flag as false and then assigning it. That is only tidying and would widen the change.

The key check is that nothing refers to the fields by accident after the rename. In case 2 the assignments must still read this.mHandler and this.mUser. Case 1 and case 3 assign handler from mHandler, and case 3 reads this.mUser, which always means the field whether or not a local shadows it. A test should click each view and confirm the matching handler method is called, with the current user for clear-email and reset-password. It should also confirm that nothing happens and nothing throws when no handler is set.